The parameter names and javadoc on FaxServiceDao's three lookup methods (getGroupDetails, getFaxFormDetails, getFormRequestedCount) claim they take a facility or a group/form key. Callers actually pass a full SQL query string. This misleads anyone reading or implementing the interface. The names and docs should say what is really passed. Behaviour should not change.

Today getGroupDetails and getFormRequestedCount call their first String parameter `facility`, and getFaxFormDetails calls its first parameter `key`, documented as "a grp string or FormId". I believe the implementations probably treat that argument as the SQL text to run, and callers probably build the query themselves, though I still need to check the implementing class to be sure. The names suggest a filter value, so someone could pass a bare facility code and get a broken query. I'll rename all three to `query` and change each @param line to "the SQL query to run". The same wording is going into the other DAO interfaces, such as CMMServiceDao and IVRSurveyDao, so the docs read consistently.

I won't change the method signatures' types or try to turn these into parameterised lookups here. That would ripple through every caller and implementation, and this task is only about accurate documentation. Renaming a parameter in an interface is source- and binary-compatible. Implementations may keep their own names, but I'll look at them and align them too. No behaviour changes. There is nothing meaningful to test beyond a successful compile of the interface, its implementations and its callers.